The field that records which option the user picked in the categories screen's dialog is spelled `opcionSeleccionad`. A trailing letter is missing, so the name reads as a misspelling of "opción seleccionada". The same wrong name is used in the sibling category activities as well. It makes the code harder to search and read, and it invites new code to copy the typo. The field should be correctly spelled `opcionSeleccionada` everywhere it is used. How the dialog behaves, including its 1/2 meaning of estado fenológico versus problema, must stay exactly as it is today.

In this activity `opcionSeleccionad` is an Integer that starts at 1. The nutrition and protection click handlers set it back to 1 before the dialog opens, because the picker starts at index 0 and only fires onValueChange when the value changes. The picker listener stores `newVal + 1`. The OK handler then checks whether it equals 1 (go to the estados screen and log an analytics event built from cultivo_nombre) or 2 (the problem path, which splits on nutrition versus protection). Nothing is broken here. The name is simply a truncated Spanish word.

I'm doing a plain rename to `opcionSeleccionada` and leaving the type and logic alone. It would be tempting to also turn the 1/2 codes into named constants or drop the Integer boxing, since each `==` against an int literal has to unbox the Integer to compare values. That would mean rethinking the OK handler's comparisons, though, and it goes past a naming fix. Mixing the two would make it harder to confirm that nothing behaves differently. For the same reason I'm not touching the analytics event strings.

The field is package-private, so I still need to check the rest of the project for outside references, and the same rename has to happen in CategoriasOcultarActivity and CategoriasSemillaActivity, which use the identical name. Those files are also getting local tidy-ups, like typed `Map<String, Object>` locals and `mSemilla` instead of `mCultivo`. I'll make every usage in this file agree: the declaration, both reset sites, the picker listener, and both OK branches. The build is the main check. A test should confirm that picking index 1 takes the problem path, and that leaving the picker untouched still takes the estado path.